Copying a file into the app's temp folder goes wrong when the source already sits at the destination. The copy reads from and writes to the same file, which can truncate or wipe it. Copying to a directory can also leave the source stream open if opening the destination fails. Both operations should keep the file intact and release their handles.

The temp-copy method builds a target from getTempFile using either the given name or the source's name, then copies a FileInputStream of the source into a FileOutputStream of the target. If the resolved temp path is the source itself, opening the output truncates the file before anything is read, so the copy destroys the data. I compare canonical paths of the folder-plus-filename and the source, which catches symlinks and relative segments. When they match I return the source path unchanged. I check before calling getTempFile, since that call may create or alter the target, and I compute fileName once and reuse it.

In the directory-copy method, the FileInputStream opens first. If the FileOutputStream constructor then throws, copyStream never runs and the input is never closed. I keep the input in a local and closeQuietly it in the catch. Tests should confirm that a same-path temp copy leaves the file's contents unchanged, and that an unwritable destination directory returns false without leaking the input.